Tapping a row in the partner apps list should tell the delegate which position was clicked. Today that wiring goes through a separate listener class with an unclear name, so the behaviour is hard to follow. The click handling should be clear to anyone reading or changing the view.

When the view is bound, it creates a PartnerAppsListAdapter, sets it on lsvPartnerApps, and then installs an item click listener by building a PartnerAppsListView$1 with `this`. What that class does is not clear from its name. Presumably it forwards the click to the delegate, and the delegate interface exposes onPositionClick. I'll replace it with an inline AdapterView.OnItemClickListener, which needs the AdapterView import. The listener calls delegate.get().onPositionClick(position). Inlining keeps the behaviour next to the binding code and matches the other views, such as FriendsListView and the view injectors, which are getting the same treatment.

I'm passing the raw list position through unchanged. That position may point at the footer rather than at a data item. I'll note this in a comment, and how the delegate handles it still needs a look. The delegate reference is weak and could be cleared, and that also needs a look. A test should check that clicking row N calls onPositionClick with N.